The home-tab tests for the card view and the channel-list view each build their own online device with channels by hand. Each also repeats the same loop that idles the main looper until the device list has rows, then measures and lays the list out at phone size. The two copies match apart from names and the list id, so any fix to the wait or the layout has to be made twice and can drift. I want that shared setup and list-readiness step written once and used by both tests, with the tests' assertions and behaviour left as they are.

In HomeCardListTest, homeTabShowsDeviceCardAndPlaysItsCamera first fills a DeviceInfoExt with a serial, a name and online status. It saves that device through DeviceManager, then saves one online CameraInfoExt. After starting MainTabActivity it takes the refreshableView of the PullToRefreshRecyclerView. It idles the main looper up to 100 times, sleeping 20 ms between tries, until the adapter reports items. Then it measures the list and lays it out at 1080 by 1920. HomeChannelListTest does the same, except that it saves two channels, sets the home mode to CHANNEL before starting MainTabActivity, and looks up cameralist_rv where the card test uses cameralist_rv_card2.

I will put two top-level helpers in a shared test file in the home package. saveOnlineDevice takes a serial, a name and vararg number-to-name pairs, so one signature covers both the one-channel and the two-channel case. homeList takes the activity and a list id and returns the laid-out RecyclerView. I am choosing plain functions over a base test class because the two tests already have separate lifecycles and teardown, and a function call is all they share. Passing the id as a parameter keeps one helper for both layouts.

The wait loop keeps its exact bounds. It stops at the first non-empty adapter, and after 100 tries it simply falls through with an empty list, just as it does now. The caller's getChildAt(0) then fails in the same way it would today. The helper must keep status = 1 on the device and on every channel, because the tests depend on online state. The name in the helper's KDoc says the test removes the device, so teardown stays in each test's @After. The helper file itself imports RecyclerView, PullToRefreshRecyclerView, CameraInfoExt, DeviceInfoExt, DeviceManager and ShadowLooper. The card test then drops its RecyclerView, PullToRefreshRecyclerView, CameraInfoExt and ShadowLooper imports and imports the helpers. It still needs DeviceInfoExt for the Axiom part later in the file. The channel test also drops DeviceInfoExt. Both test files keep DeviceManager, and I still need to check where they use it.

No new test is needed. The measure of success is that both existing tests keep passing with the same assertions on the device name text and the playback they check.